The jifen detail screen still uses the old binding annotations and wrapper for its list-item and load actions, and it imports ExchangeDataSource from an outdated package. Its sibling screens, such as the manbi detail, my-comment and my-consume screens, now use the shared operator-log library. This screen should match them, so that its taps and loads are logged the same way and it keeps building once the old binding code is retired.

Right now initListeners wraps ListItemAction (on R.id.jifenmanbi_list) and JifenLoadAction (id 10102) with ActionBinder.bind(..., getClass()). In ListItemAction, listKey is marked @BindField and action() is marked @Action(type = ActionType.View). These come from com.melvenia.android.binding.annotation, which is a different package from the com.melvenia.android.binding.action package the sibling activities imported. ExchangeDataSource also comes from model.datasource, while the siblings import it from model.source. So this file is out of step with its neighbours on two counts, and both are probably why it breaks now that the old packages are being retired.

I'm following the exact mapping the sibling screens use rather than writing a local adapter that keeps the old names alive. ActionBinder.bind becomes OperatorLogActionFactory.createAction with the same two arguments, the action instance and getClass(). @BindField becomes @OperatorLogKey. @Action(type = ActionType.View) becomes @LogMoveAction(moveAction = LogMoveActionEnum.View). The ExchangeDataSource import moves to model.source. BackAction stays unwrapped, and the body of ListItemAction.action, which only opens a screen for positions 0, 1 and 5, is left alone. The comment above the registrations still names ActionBinder and is worth a look. I should also check JifenLoadAction for any old annotations elsewhere in the class.

A test should pin down four things. Both wrapped actions still register under jifenmanbi_list and 10102. listKey is picked up as the log key. Selecting an item records a View move. The navigation for positions 0, 1 and 5 behaves as before, with other positions starting nothing.